The document review list adapter is hard to read and fragile to maintain. It holds the click listener through an unclear single-letter type, `o`, and publishes a tapped field through an unclear method `b`. It also resolves the row's icon view through the `androidx.media` R class instead of the app's own resources. The adapter should state plainly what its click channel is. It should find its views by the app's own ids, so the row layout no longer depends on a media library's id.

Right now `DocumentReviewAdapter` keeps `clickListener` as an `o<DocumentReviewFieldItem>` and calls `clickListener.b(fieldItem)` when a row's container is tapped. The import places `o` in `androidx.lifecycle`, and it is used as something the adapter pushes a value into, so it is probably a `MutableLiveData`. I'll name it that in the field, the constructor parameter and the import, and call `setValue` on tap. `setValue` must run on the main thread, and the click callback already does. The view holder finds `iconView` through `androidx.media.R.id.icon`, and the comment next to it admits the row layout needs a view with that id. That ties our layout to another library's R class for no good reason.

I'll switch the lookup to the app's `R.id.icon`. The row layout still needs a view with id `icon`, and that id has to resolve through the app's `R`. That needs a check in the layout. The same pattern exists in `SimpleInstructionAdapter`, where the text view comes from `androidx.media.R.id.text`, so I'll fix that one too. Every caller that builds `DocumentReviewAdapter` has to pass a `MutableLiveData` now. Callers probably already do under the old name, but that still needs a look. A test should check that tapping a row posts that field item to the LiveData, and that binding a row finds a non-null icon view.